Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the app to start an Activity of a given type and returns its Intent, without launching it. The other finds MainAty's own four-tab TabLayout among the TabLayouts that the home pages now also hold. The shared AppTest base already has this wait logic, but it is folded into startedActivity, which always launches the Activity. I want one shared version of each helper that every test uses, so a fix to either happens in one place and the copies cannot drift apart.

In HomeJobsTest there is a private opened(type) helper. It polls shadowOf(app).nextStartedActivity until it finds an Intent whose component class matches the type, keeps any earlier match, and returns the Intent. CalendarJobsTest writes the same loop inline for HistoryTodayDetailAty, with a nullable var and intent!! afterwards. In AppTest, startedActivity holds the identical loop and then calls launch(type, intent). These are three copies of one wait. The tests that check extras such as "index" or "url", or that only need to know the Activity started, cannot use startedActivity, because it launches the Activity.

I will split the base method. A new startedIntent(type: Class<*>) in AppTest does the waiting and returns a non-null Intent. startedActivity then becomes launch(type, startedIntent(type)), so its behaviour stays the same. I take Class<*> instead of Class<T : Activity> because the callers only need the class name, and it matches the signature opened already had. HomeJobsTest then drops opened and its Intent import. CalendarJobsTest uses a plain val and writes it to the Parcel without the !!.

The TabLayout lookup is the same sort of copy. CalendarJobsTest and DetailJobsTest each search decorView.allViews for the TabLayout with tabCount == 4. I will move that into AppTest as an extension, MainAty.tabs(). This brings in allViews, TabLayout and MainAty there, and lets both test files drop their allViews import. CalendarJobsTest can also drop its TabLayout import. DetailJobsTest keeps its small tab(i) wrapper but builds it on tabs().

One edge case deserves care. The wait loop uses ?: intent, so an earlier match is not overwritten by a later null or by a start of some other Activity. The inline copy in CalendarJobsTest lacked that fallback. Moving it onto the shared version is a slight gain in robustness. This is a test-only refactor, so no new test is needed. The existing assertions already pin the behaviour down: the index extra of 1, the URL ending in 101020100.html, and the intent for HistoryTodayDetailAty surviving the Parcel round trip. They must still pass through the shared helpers.